The country picker dialog ignores updates to the country list it receives. If a caller changes `listOfCountry` while the dialog is open, for example reordering or replacing it, the rows keep showing the old list, because the filtered result is only recalculated when the search text or context changes. The dialog should always reflect the current list, and the tests should check this by changing the list after the dialog is already on screen.

In `CountryPickerDialog`, `filteredCountries` is a `derivedStateOf` inside `remember(context, searchTextFieldValue)`. With an empty query it returns `listOfCountry` as supplied. `listOfCountry` is a plain parameter, not state, so `derivedStateOf` does not track it, and it is not a remember key either. When the parameter changes, the block keeps its old value. The fix is to add `listOfCountry` as a third remember key and update the comment above it. I could wrap the parameter in `rememberUpdatedState` instead, but adding a key is smaller and matches how the other inputs already invalidate the cache.

The current tests pass a fixed list into `setContent`, so they never exercise a change. I'll move the list into a `mutableStateOf(all)` field on the test class and drop the `list` parameter from `show`. The `show` lambda then reads `list.value`. `opensWithRowsInGivenOrder` will call `show()` first and then set `list.value = all.reversed()`, so it only passes if the dialog recomposes with the new order. It checks that the last country is displayed and "Afghanistan" does not exist. That holds because a reversed full list puts Afghanistan far out of the visible area. Since `searchNarrowsAndClearRestores` loses its five-country list, it will use the full list and check "Andorra" instead of "Afghanistan". The second row is probably still displayed after clearing, and it should not match "ger".